The view-model factories for the company payment flow, including the one for the last payment step, implement an interface and take provider arguments with unclear names (d_2 and a_2). Nobody can tell what these types promise, and the factories don't fit the standard dependency-injection contracts that the rest of the wiring expects. These factories should implement Dagger's standard Factory contract and accept standard javax.inject Provider arguments. Behaviour must stay the same: a new view model on each get call, with dependencies read at get time.

Today NAVCompanyPaymentLastStepViewModel_Factory implements d_2 and stores three a_2 fields: paymentUseCaseProvider, placesUseCaseProvider and accountUseCaseProvider. The constructor and the static create method take the same three a_2 arguments. The class comment says every get call builds a new view model and that the providers are read at get time, not at construction. The only problem is the types. What d_2 and a_2 mean is unclear, so the class can't be read or wired as an ordinary injection factory.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll change the implements clause, the three fields, the constructor parameters and the create parameters to match. I'll keep the types raw rather than adding generic parameters. The sibling factories are getting the same raw treatment, and parameterizing only this one would be inconsistent and could add unchecked-cast noise in get(). The get() body stays as it is. I still need to check that the calls it makes on the providers are the ones Provider offers, and that its return type fits Factory.

The same substitution applies to the other view-model factories: CompanyGarderexBanner, the payment first step, company and TalreNia register, and recommended jobs. Any code that builds these factories by passing a_2 instances probably has to pass Provider instances instead, so I need to check those call sites. A test should create the factory with three Provider stubs and check three things: no provider is queried during construction, each get() returns a separate view model, and each provider is queried when get() runs.